Computer-controlled rivals make poor or wrong choices on their turns. When they look for a target among two candidate cards, they call off the action as soon as the first candidate fails, even if the second one qualifies. On free or owned land they pick the card for the terrain by the wrong attribute, and a later mismatch can override a good pick. They swap in the wrong hand card. With no usable card, they can reuse an index left over from an earlier turn instead of paying the toll. Rivals should pick and act on cards the way the rules intend.

In aiUpdate several target searches share one shape. They loop over a player's two slots, set CardGame.targetCode and break on a match, and otherwise reset CardGame.actionMode to 0 and clear CardGame.turnPending. Because the reset sits in a plain else, a miss on the first slot cancels the action even when the second slot would match. The loop then moves on and may still set a target, which leaves an inconsistent state. The loop over k that checks hit points at or below 40 is worse: it has no break, so a match on k == 0 is followed by a miss on k == 1 that cancels it. I want the cancel to happen only once no slot matched. That means making the reset conditional on being at the last index, and adding the missing break in the k loop. A flag after the loop would also work, but keeping the current loop shape makes for the smallest edit.

The rent search loop compares every entry except cardCount - 1, and the comment says that index means "no card, pay rent". But selectedIndex is never set to it beforehand, so when nothing matches it keeps whatever an earlier turn left there. I'll set it to cardCount - 1 before the loop. In the terrain search, the hand card is compared with getRarity, but the cell terrain is a class value, so it should use getCardClass. It also does i++ after a match instead of breaking, so a later mismatch resets selectedIndex to 0. Breaking on the first match fixes that. In the swap search, a match stores cellType into selectedIndex instead of the loop index i, so swapCardSlots works on the wrong card.

Edge cases include a hand of just the pay-or-leave entry (cardCount 1), where the search loop doesn't run and the preset index must stand. Another is a matching card in the middle of the hand followed by non-matching ones. Related fixes elsewhere, in the next-player initiative loop and the capture odds, probably need to land together so the tests run cleanly.

Tests should check that a rival with three cards, the middle one of the terrain class, claims free land with that card. They should check that on its own land it swaps in the terrain card and the old land card goes back to the hand slot. And with only one hand entry and a stale selectedIndex of 2, the rival's gold should fall by calcRent and the toll message should appear.